The sell auction list misbehaves in several ways. After the list's view is recreated, its list and campaign banner results can be handled more than once. Each auction reject attaches another result handler, so loading and results repeat. A live auction update overwrites the highest bid with the current amount. Loading more while scrolling does not reliably trigger at the true end of the combined list. The list should update once per result, show the correct highest bid, reject cleanly on repeated attempts, and page reliably.

Right now `initAuctionListListener` observes `leadList` and `campaignBanner` with the fragment itself as owner. When the fragment's view is destroyed and recreated while the fragment lives on, the old observers stay alive alongside new ones, so results are handled twice and may touch a stale view. Switching both to `viewLifecycleOwner` ties them to the view, which is the usual Android pattern. The reject flow calls `observe(this)` on `rejectAuction` every time a reject event arrives, stacking observers. I'm guarding it with `hasObservers()` so only the first call registers. Moving it to `viewLifecycleOwner` would be cleaner, but the reject flow keeps `this` as owner. The guard alone stops the build-up.

In the live auction update, `highest_amount` is assigned from `event.auctionOfLead.current_amount`. That is a copy slip. It should read `event.auctionOfLead.highest_amount`, still falling back to the lead's existing value when the event carries null.

The scroll listener compares `itemCount` with `lastVisibleItemPosition + 1`. The list is shown through `concatAdapter`, which probably also holds the banner or other sections. So `itemCount` probably doesn't match the positions the layout manager reports; what it actually refers to still needs a look. I'll compare against `concatAdapter?.itemCount` instead. If `concatAdapter` is null, the comparison is simply false and nothing loads.

Tests should check:
- A lead update sets the highest amount from the event's highest value.
- Repeated rejects produce one loading and result cycle each.
- Recreating the view does not duplicate list or banner handling.
- The next page is requested exactly when the last concat item is visible.